On the transaction detail screen, errors are currently swallowed. When loading the order head document throws, the view is never told that step 3 finished, so the loading or retry flow can stall. When the sync check throws, the error is only logged and the user sees nothing. Both failures should surface: the view should always get its completion callback, and the user should see the usual load-failure message.

Right now the subscription that delivers a `PromotionResultEntity` to `view.setOrderHeadDoc` calls `view.onComplete(3, ++retryCount)` only in its completion callback. The error callback just prints the stack trace. Completion is not delivered after an error, so any failure in that step leaves the view waiting for step 3, and `retryCount` never moves forward. The sync subscription is similar. A false `synced` value shows the `pos_stock_inventory_load_data_fail` toast, but a thrown error only goes to `TrackLogger.INSTANCE.logThrowable`, so the user gets no feedback.

The fix is to make each error path mirror its matching non-error path. For the head document, the error handler keeps printing the trace and then calls `view.onComplete(3, ++retryCount)` exactly as completion does. Since only one of onError or onComplete fires, the counter still goes up once per attempt. For sync, the error handler keeps logging and then shows the same toast. I'll also update the comment so it no longer says a thrown error is only logged. Tests should check that a failing head load calls `onComplete(3, n)` once with the incremented count, and that a sync exception shows the failure toast and does not call `loadAllDetails`.